The extension that looks up the current device on DeviceStore no longer builds against the rest of the repository layer. It relies on helpers, a service method and a Device type that are out of step with the rest of the data model. It should resolve the current device again, keeping the optional push token behaviour.

Right now the extension builds its request from deviceInfo.devicesHash() and deviceInfo.devicesIdentification() and calls deviceService.getCurrent. It also returns Device without importing it. Elsewhere, VodRepository's stream request already sends deviceInfo.title as the device hash and deviceInfo.subtitle as the identification. The sibling findAll extension imports eu.obvano.data.model.Device. So I will read title and subtitle the same way here and add the Device import. I will call deviceService.getData, which I assume is how the service method that returns the current device is named now; that still needs a check against the device API interface. I will also rename the function to findCurrentDevice so it reads clearly next to findAll.

The optional googleToken handling stays exactly as it is. The param keys devicesHash and devicesIdentification also stay unchanged, so the server contract is the same. Every caller of findCurrent has to move to the new name, and I still need to search for those. A test should check that the request map carries title and subtitle under those keys. It should also check that googleToken is present only when it is non-null, and that the result of getData is returned as is.